The response models still call the old parcel list helpers: their old package path and old write and read method names. They need to build against the renamed helpers. The parcel format must stay exactly as it is, so models that are already parcelled still round-trip correctly.

Today MonthlyOverviewResponse imports ParcelListWriter from the parcels package. On the write side it calls beginList to emit the nonzero flag and the element count, and it gets back an iterator. On the read side it calls ParcelListReader.readNext, which returns the next index, so the loop ends when that index reaches the count. The helpers are being renamed alongside this work. The package becomes parcel, beginList becomes writeListAndIterator, and readNext becomes readInto. Every caller has to follow, including StreakInfoResponse and probably other response classes that I still need to grep for. I update the call sites directly rather than keeping aliases under the old names, because aliases would leave two spellings of the same helper in use.

This is meant to be a rename only. The arguments stay the same: the class, the parcel, the target list, and the flag value 1. The layout must not move. A leading 0 still means null, and a count of 0 still gives an empty list rather than null. The ParcelListReader import from app.support does not change. A test should write and read back each model with a null list, an empty list and a non-empty list, and check that all three come back equal to what was written.